Two parts of the SDK do less than they should. Tapping "update now" on the update-available dialog does nothing, when it should open the app's store page from the server's appStoreUrl. Inbox credit messages also don't report their point value directly. Without these, users can't reach the update, and apps must dig credit amounts out of the message body themselves.

The update dialog's click listener in the Version plugin has an empty onClick, so the positive button only dismisses the dialog. The server's appStoreUrl goes to the VersionDelegate callbacks and nowhere else. I'm going to read appStoreUrl once into a final local, use it for the callbacks, and have the listener start an ACTION_VIEW intent for it through Manager.getContext() when the positive button is pressed. That makes the URL reachable from the inner class. The negative button keeps doing nothing. If appStoreUrl is missing, Uri.parse(null) would probably fail, so that case still needs a look.

For the inbox, I'm passing a points value into the Message constructor. For credit messages it is the "credits" number from the body, and for text messages it is 0. That means Message and probably the Message interface need a points field with getPoints. In ManagerTest I'll click the positive button of the latest alert dialog, idle the main looper, and assert that the next started activity is a VIEW intent on the expected market URL. The inbox test should also check that getPoints is 100 for the credit message.